The article detail screen builds its query by pasting `AppSession.menuname` or `AppSession.applyid` straight into a quoted SQL literal. Any value that contains a quote character breaks the query. Values should travel to the server separately from the SQL text, as other screens are moving to do.

Today the detail task chooses between two queries. When `AppSession.menuid` is `sys_art` or `href_art`, it reads `APP_ADD_INFO` by `bid` using `menuname`. Otherwise it reads `app_art_text` by `id` using `applyid`. In both cases the value is concatenated between single quotes, so the SQL text depends on what the value contains. The project is moving to placeholders with a `sqlParams` array on the request task, which `TypeVideoListActivity` now uses instead of its hand-built params map. I want this screen to follow the same pattern: a `?` in each branch and a one-element array holding the matching session value.

I am not escaping quotes in place, the way `MessageActivity` and `PersonHomeActivity` used to. That approach has to be repeated at every call site and is easy to get wrong, and those screens are being converted too.

One edge case is a null session value. It used to become the literal string `'null'`. Now it is passed as a real null, so I still need to check how the task serializes it. A test should confirm that an id containing a quote loads its row in each branch, and that each branch sends exactly one parameter.